The ore-dictionary registration classes wrap every stack count in a redundant cast, as in `new ItemStack(BlockBasaltCobble.block, (int) (1))`. The literal is already an int, so the cast adds only noise. This makes the many near-identical registration lines harder to read and review. The goal is to make these classes read like ordinary hand-written code, for "cobblestone" and the sibling stone, leaves, treeLeaves, plankWood and logWood registrations. Behaviour must not change in any way.

Each block in these `init` methods registers one `ItemStack` under an ore name such as "cobblestone". The count argument is written as `(int) (1)`. That cast on an int literal does nothing, and the count has no part in ore matching anyway, as the existing comment says. The stacks take damage 0 from the two-argument constructor, so only that metadata variant matches. Passing a plain `1` calls the same constructor overload with the same value, so the registered entries stay exactly the same. I'm keeping the one-block-per-brace layout and the explanatory comments, so this stays a readability change and not a restructuring. I also considered collapsing each class into a loop over an array of blocks. That would be a bigger shift in style and would make the per-entry comments, such as the one on tanned planks, awkward to place, so I'm leaving it out of this change.

The same pattern appears in OreDictLeaves, OreDictStone, OreDictTreeLeaves, OreDictPlankWood and OreDictLogWood, so I'm cleaning them all together for consistency. OreDictLogWood registers some logs twice (crimson, phosphor, grand oak, warped). That looks unintended, but changing it is out of scope here. A test, if any, should confirm that each ore name still resolves to the same set of block stacks at damage 0 as before.